The effect list's download code does not build against the project's real dependencies. It imports a nullability annotation and a set of download listener and service types from packages that do not exist, so the effect adapter cannot compile and users cannot download keyboard effects. The same problem affects several other download-related adapters. The effect download should go through the downloader library the app actually ships with, and the annotation should come from AndroidX. Behaviour should stay as it is: progress shows in the item's bar, and a failed download allows a retry.

Right now the adapter starts a download by calling `DownloadService.download(downloadUrl, absolutePath, name)`, then `build()`. It attaches start/resume, pause, cancel and progress listeners and finishes with `start(...)`, passing a completion listener whose `onError` takes a `DownloadError`. None of those `download.*` types, nor `annotation.NonNull`, resolve to anything real. The shape of the chain, though, matches PRDownloader exactly. `Progress` already comes from `com.downloader`, and the setter names match that library's request object. So the fix is to point the imports at `com.downloader`: use `PRDownloader` as the entry point, use `OnStartOrResumeListener`, `OnPauseListener`, `OnCancelListener`, `OnProgressListener` and `OnDownloadListener`, and take `NonNull` from `androidx.annotation`.

I could write thin wrapper classes under a `download` package so the current names keep working. That only adds indirection over an API that already fits, so I'll use the library types directly. One subtlety is the error type. The library calls it `Error`, and importing it would shadow `java.lang.Error` for the whole file. I'll write `com.downloader.Error` fully qualified in the `onError` signature instead. The body of `onError`, which clears `IOSEffectListActivity.isDownloading` so a later tap can retry, stays as it is, and so does the percentage calculation in `onProgress`.

The same cleanup has to happen elsewhere. `EffectClickListener` also moves to `PRDownloader`, and its `onStart` becomes `onStartOrResume`. `AnimationPickerAdapter` needs the same `com.downloader` imports. `FontStickerAdapter` and `DiyBackgroundAdapter` use the Fast Android Networking download API (`AndroidNetworking`) instead. PRDownloader also has to be initialised once before use, and I still need to check where the app does that. For verification, the module must compile. Tapping an effect should fill the progress bar and deliver the file to the expected path. A forced failure, such as a bad URL, should reset `isDownloading` so the effect can be tapped again.